When a player picks a language (German, for example) in the language picker and then starts a world, the server start switches the language back to English. After that, menus such as the teacher menu show English instead of the chosen language. A server start should keep a language the player already picked.

Right now EduServerHooks calls Localization.getS().setCurrentLanguage("en") on every server start, after the first-start block setup and before EduServerSettings.start(worldDir). A dedicated server needs this so it has English texts to send translated lines from. In a client, though, the language is already current by then, so this call throws away the player's choice. I don't want to move the call into a separate server-only path. Instead I'll set English only when no language is current yet, which I detect by getLangShort() on the current language being empty. I still need to check that getCurrentLanguage() never returns null before anything is set. The header comment needs to match this.

For a test, I'll pick Deutsch in EduLanguageGui, start a second GameServer, close the screen, press N, and expect the German teacher menu text. Because the picked language now survives a server start, it can carry over into other tests. An @After that resets the language to English keeps the tests independent.